The video view's play path is not covered for a surface that goes away and comes back. That happens whenever the app is backgrounded or the view is detached and reattached. After the surface is destroyed and created again, tapping the center play button should still start playback. The player should never be driven through an illegal state, because on devices that throws or silently breaks.

Today the test creates the surface once by invoking each SurfaceHolder.Callback's surfaceCreated on the fake holder. It then clicks the center play button and asserts that video.getPlayer() is playing. It never exercises surfaceDestroyed followed by a second surfaceCreated. So whatever the view does with its MediaPlayer on teardown and rebuild, such as releasing, resetting, re-preparing or reattaching the display, goes unchecked. By default Robolectric's ShadowMediaPlayer is lenient about calls made in the wrong state, so a bug there would pass unnoticed.

I switch the shadow to InvalidStateBehavior.ASSERT before the cycle, so any call made in a state MediaPlayer forbids fails the test. I then run destroyed and created through all registered callbacks, just as the first creation does, and leave the existing click and isPlaying assertion to confirm playback still starts. I set the behavior on the player that exists before the cycle. If the view replaces its player during the cycle, that shadow probably needs a look, since the final assertion reads getPlayer() again.